The same helpers exist several times under different packages and names. Activities reach preferences through more than one session or settings singleton, with the raw preferences field named either prefs or preferences. Storage-path and network checks sit in more than one storage or monitor helper, and error logging goes through more than one error logger. Each screen imports whichever copy it happened to pick. I want every hotel screen, the login and registration screen included, to use one preferences store, one app-state helper for storage path and network, and one file logger. Behaviour and stored keys must not change.

The login and registration screen takes its helpers from three places. It uses SessionState.instance to read the selected destination with getDestinationIdOrEmpty and getDestinationId, to record the last page in onDestroy, and to reach the raw preferences object. It casts that object to SharedPreferences to write token_for_chat, user_id_after_login and show_info_after_login. It uses StorageHelper for getStoragePath, which locates servicesCache.json, and for isNetworkAvailable, which guards login, registration and the Google and Twitter buttons. It uses ErrorLogger.logErrorWithThrowable in the catch block of the login response handler.

The trouble is that the other hotel screens do the same jobs through different copies. The partners history screen imports session.SessionState, storage.StorageHelper and logging.ErrorLogger. The QR scan screen uses settings.Store, whose raw preferences field is called prefs. This screen uses prefs.SessionState, monitor.StorageHelper and crashlog.ErrorLogger. Nobody can tell at a glance which copy is authoritative. Any change to how destinations or preferences are stored would have to be made several times.

My plan is to send every call site to one consolidated trio: a preference store under app.prefs, an app-state helper under app.monitor, and a file logger under crashlog. Each one keeps the method names the callers already use: getDestinationIdOrEmpty, getDestinationId, setLastPageId, getStringMap, putJsonMap, a public preferences field, getStoragePath, isNetworkAvailable and logErrorWithThrowable. That keeps each edit to a rename of the receiver and the import, so the logic in each activity stays as it is. I could leave the old classes in place as forwarding shims. I'd rather not, because shims keep the duplicate names importable and the drift would start again.

The new store has to serve every calling style. The partners history screen calls getInstance(), while this screen and the QR screen use the static instance field, so the store must offer both. The QR screen's prefs field now becomes preferences. The store must wrap the very same SharedPreferences file the old singletons used. Otherwise the chat token, the user id after login, the show-info flag, removedPartners, partnersData and hotelsLoad would silently appear empty after an upgrade. The destination-id check that hides Google login should keep its current results. getDestinationIdOrEmpty must still return an empty string rather than null, and getDestinationId must still return null when nothing is selected, because the post-login navigation picks the start page on null. The QR screen also relies on clearDestinationId and setLastFillAppContainerTime, so the store needs those as well.

Beyond these activities, the rest of the project probably still references the old packages. I need to move every remaining reference and then delete the old session, settings, storage, monitor and logger copies, so the build proves nothing still depends on them. The new imports land after java.io.File, which only changes import ordering.

A test should pin down that a value written through the store's preferences object reads back through the old key names. It should check that getDestinationIdOrEmpty and getDestinationId behave as described when no destination is set. It should check that setLastPageId persists the class string this screen writes in onDestroy. On the app-state side, getStoragePath should return the directory where servicesCache.json has always lived, so the side-panel check keeps finding an existing cache.